Searching the same keyword from two different search addresses returns the same results. The cached search list is keyed by the keyword alone, so whichever address ran first is shown for both, and loading more pages continues from the wrong list. Scrolling the result list again before the next page arrives also asks the server for that same page a second time. Each search address should keep its own results and paging position. A page that is already being fetched should not be requested again, so the list grows by one page and not two.

Today `fetchNextPage` reads the cached `ProgramListLocal` with `localStore.getProgramList(keyword)` and writes the new page back under `keyword`. `programListId`, the search address, only goes into the `searchPrograms` request. `ProgramRepository.loadProgramsByKey` does the same for the first page. Its `persist` and `loadFromDb` use `key` alone, and its own comment admits that two calls with the same key but a different `searchCondition` share one entry. So a search for a keyword under one address fills the cache, and a later search under another address finds that entry and shows it. Paging then continues from the other search's cursor.

The fix is to key the cache by address and keyword together, as `programListId + keyword` here and `searchCondition + key` in the repository. The two sides must build the key in exactly the same way, or the next-page task would find nothing and post the "currentProgramListLocal == null" error. I am keeping plain concatenation on both sides for that reason. Other code that reads the search cache by keyword alone probably needs the same change, and I still need to check for it.

The duplicate request comes from nothing guarding a fetch that is already running. Each call reads the same `nextPageStartIdx`, because the cache only changes in `onNext`, so two quick calls ask for the same page. A boolean field on the task would not help if callers build a new task for each scroll. I am using a static synchronized set of the cache keys being fetched, shared across task instances. `fetching.add` returns false when the key is already present, and in that case the call returns after posting only `loading(true)`. The fetch already under way posts the outcome. The key comes off the set in both `onCompleted` and `onError`. In `onError` I remove it before `super.onError`, so a failed page can be retried. The add sits after the checks that post `success(false)` when no pages remain, so those early returns never leave a key behind. I am updating the doc comment on `pageResult` to describe the loading-only emission.

One edge case remains. If the subscription never terminates, the key stays in the set and later pages for that search are blocked. That holds as long as `searchPrograms` always completes or errors, which I should confirm.

The test should pin down two things. First, it should seed a first page of one item with `totalNum` 5 under `url + "么"`, trigger the next-page fetch twice before the response arrives, and assert that the cached list holds 5 items, which is one page added and not two. Second, it should search the same keyword "小熊" under the login's search URL and under a different address, and assert that each keeps its own result count rather than sharing one entry.